The design form has a private map field whose name is misspelled: "listPositinNameAndProID" is missing the "o" in "Position". This makes the field hard to read and hard to search for alongside the correctly spelled position maps. I want the name corrected with no change in behaviour, as part of a wider cleanup of typos in identifiers.

In FormDesign, the private field listPositinNameAndProID maps a position name string to its project ID. It is filled in the loop that also fills listPositionNameCheck and listPositionIDCheck. Only this field drops the "o" in "Position", so searching for "listPosition" misses it. I am renaming it to listPositionNameAndProID, which matches its siblings. I am doing the same kind of cleanup in FormCreateUser, where userTyprCheck and resetFeilds become userTypeCheck and resetFields.

The field is private, so every reference is inside this class. I still need to find every read of the map, probably a lookup when a position is chosen, and not just the put call in the constructor. Any reference the rename misses will stop the build, so a clean compile is the main check. Behaviour stays the same, so the existing flows for loading positions and picking a project should work as before. No new test is needed beyond confirming that.